The theater sub-list screen reports its analytics with the current page source, while other screens and dialogs report the first-level page source. This covers the cover exposure, theme exposure, theme-theater exposure and the classification show event sent on every resume. Across the project the same value is also read in several different ways. As a result, events that should fall under one entry point arrive under different sources, which breaks funnel analysis. All of these events should report the first-level page source, read one consistent way everywhere.

In this fragment, four events call PageSourceTracker.getPageSource() with no argument: page_theater_cover_show, page_theater_theme_show, page_theater_theme_theater_show and page_theater_classification_show. The first three fire from expose.attach callbacks. onResume sends the classification event every time, not only on the first resume. Because exposure callbacks fire later, when a view actually becomes visible, the "current" source they read may belong to whatever page is active at that moment. Probably that is why these events drift away from the entry point the analysts expect. The coin dialog, recommend dialog, WeChat confirm dialog and video-cut reporting all already use the first-level source.

The fix I want is to report PageSourceTracker.getFirstPageSource() in every one of these calls. Callers today reach the tracker in several ways: the firstPageSource property, instance.getFirstPageSource(), currentPageSource, and getPageSource(currentPage). I could replace only this fragment's four calls with one of those existing forms. But that would keep the project split across several access styles, and the drift would come back. So I am standardising on the single PageSourceTracker.getFirstPageSource() call. That means the dialogs, TheaterHotPlayFragment's immersion_play_enter reports, MineCollectActivity and the short-video page change as well.

Some of those sites change meaning, not just form. TheaterHotPlayFragment's immersion_play_enter events and MineCollectActivity's collect_page_show and immersion_play_enter events used the current page before. After this they report the first-level source, so the analytics side should be told. The event names and the parameters put in each block (classification_id, theater_id, position, theme_id) stay as they are. The tracker needs a companion-level getFirstPageSource() callable without .instance. I still need to check how it is declared and whether any callers outside these files still use the older forms.

A test should pin down three things. First, the source reported for the cover, theme and theme-theater exposures equals the first-level source even when another page has since become current. Second, the classification show on a second resume carries the same source as on the first. Third, the dialog events report the same value they did before, now that they read the source through the new call.